The dictionary pages build their word list through the prefix-count search, but the shared paged adapter still assumes the all-words adapter and its suggestion callback. Pages built this way break on casts and callback type mismatches. The list should work when built through the prefix-count search.

Today PagedWordAdapter stores a SuggestionCallback and casts `this` to AllWordAdapter to read `listType` in its query builder, in collectLetterCounts and in countMatches. PrefixCountSearch extends PagedWordAdapter but carries its own `mode`, so the cast fails for a PrefixCountSearch instance. Its constructor also still takes a SearchCallback while the base is moving to PairCallback. I will change the PrefixCountSearch constructor parameter to PairCallback so it passes straight through to super. I will not keep the old types and convert between them. On the base side, the casts move to PrefixCountSearch and switch on `mode`.

The new fragment code that creates PrefixCountSearch has to hand it a PairCallback. Any other subclass that still passes a SuggestionCallback, or that relies on the AllWordAdapter casts, probably needs a look. A test should build PrefixCountSearch with modes 0 and 1 and check that the letter counts and the match counts follow the right query.